When a chat background card is picked or loaded, the chat screen shows the card's picture, but the message rows keep their pure-mode look and ignore the card's text shadow. The rows should switch to the card's mode and shadow colours, in day and night, as soon as the background appears. Otherwise text can look wrong or be hard to read over the picture.

Right now showChatBg only loads the card's cover, or coverUrlNight in night mode, into binding.chatBg. The rows choose their mode and text shadow through a theme key they read from the adapter's extend under chatRole. Nothing ever registers the card with that theme, so the rows stay in pure mode even when a picture sits behind them. I key the theme on the other member's id and fall back to the session timestamp. Under that key I store the card's type as the UI pure mode and its day and night shadow colours, with empty strings turned into null so no blank colour gets parsed. Then I put the key into the adapter under chatRole and call notifyDataSetChanged, because rows that are already bound need to redraw.

Doing this inside showChatBg means the initial load and the change event both go through the same path. I still need to check how ChatThemeStore reads the type when it decides pure mode. The test should pick a card, wait until the background is drawn, and then assert that ChatThemeStore.isUiPureMode returns false for the key in adapter.mExtend[chatRole].